When a single podcast is played right after a music queue, playback does not stop when the podcast ends. The old queue picks up again and keeps playing tracks. Once the podcast finishes, playback should simply stop, with the podcast left as the current track.

In MusicPlayerService, clear() empties mpQueue and resets currentPackage and currentWork, but it leaves mpQueueIterator alone. After a queue has been stepped through with playQueueNext and playQueuePrev, the iterator still points into the old queue. So when playBuzzObj starts a podcast and the podcast reaches its end, the completion handling probably still finds a live iterator and moves on to stale queue entries instead of stopping. The fix I want is to set mpQueueIterator to null in clear(), alongside the queue reset, so nothing of the old queue survives. Patching each play entry point or the completion callback instead would leave the same stale state for any other caller of clear(). I still need to check that every place that reads the iterator handles null.

The test extends the existing queue-navigation test in MusicPlaybackTest, because that is where the iterator has been moved. It plays a BuzzObj with a media URL, idles long enough for the clip to finish, and asserts that isPlaying() is false and that getCurrentTrack() still returns the podcast URL.